The byte-reading code in FilterXmlInputStreamWrapper and its related streams is cluttered with redundant casts and a branch that does nothing. I want the same behaviour in a plainer form, so the unsigned-byte conversion and the end-of-stream handling are easy to read and review.

In the single-byte read, the wrapper takes `singleByteArray[0]`, casts it to byte even though it already is one, masks it with `0x000000FF`, and casts the int result back to int. Masking with `0xFF` alone gives the same 0 to 255 value, since the byte is promoted to int and sign-extended before the mask. The bulk read has an `if (-1 == returnValue)` branch that sets `returnValue` to -1, which it already is. I can drop that branch and keep only the `elementOnly` check against `FilterXmlInputStream.END_OF_ELEMENT`. Because `END_OF_ELEMENT` probably differs from -1, a real end of stream should still fall through and return -1 unchanged.

The same cast-and-mask pattern appears in FilterXmlInputStream, including the range check on special characters, and in DawdlingInputStream. I will clean those up together. Tests should check that bytes 0x00, 0x7F, 0x80 and 0xFF come back as 0, 127, 128 and 255, and that the bulk read still returns -1 both at end of stream and at end of element when `elementOnly` is set.